Port forwarding fails silently. If the ssh connection for a forwarding rule can't be made, for example because the password is wrong, the failure only goes to the log. The user sees nothing and has no way to try again. Adding a second rule for the same host also leaves the first forwarding open, so its local port stays bound next to the new one. Forwarding should keep one rule per connection, with a new rule replacing the old one. A failure should show the usual connection error dialog with a Retry option, so the user knows the forward isn't running and can retry without re-entering the rule.

Right now addPortForwardingRule builds an SshTransport and gives it an SshUserInfo with a null listener. It records the rule in forwardingRules under the connection id, then connects on a background thread. On success the transport goes into forwardings. On failure the exception is logged, the transport is disconnected and the rule is removed. Nothing is shown to the user. Nothing closes a forwarding already stored under the same id, so a second rule silently overwrites the map entries while the first transport keeps running.

To fix the replacement problem, I'll call closePortForwarding(connectionId) at the start, so the earlier transport is torn down before the new one begins. That causes a race. A connect that is still in flight can finish after it has been replaced or closed, and it would then put a stale transport into forwardings. So once connectSession and addForwarding succeed, I'll check under the forwardings lock that forwardingRules still holds this exact rule (an identity comparison). Only then is the transport stored. Otherwise it is disconnected. The failure path uses the same check, so an old failing attempt doesn't remove a newer rule.

For the error, SshUserInfo already knows how to show a failure dialog, so I'll hand it a real UserInfoListener. Its onRetry just calls addPortForwardingRule again with the same connection, rule and id, and the other callbacks do nothing. Because retry goes through the same entry point, it also closes any leftover first. Calling userInfo.showError from the worker thread relies on SshUserInfo posting to the main thread through promptHandler. That probably holds, but I still need to check it. The parameter connection has to become final so the listener can capture it.

Tests should cover two things. A wrong password must show the "Connection failed" dialog and leave getPortForwardingRuleIds empty. Re-adding a rule must stop the old bind port accepting connections while the new port forwards. In the same change the activity ignores an empty bind or target port instead of crashing in parseInt, and SFTP gets the same one-session-per-id treatment, so the tests cover those too.